When a break starts or ends, the in-memory continuous-play counter resets, but the saved value does not. If the app restarts, the old continuous count can come back, and the user is warned or locked again too soon. Starting or ending a break should reset the continuous count for good.

Today `startBreak` writes "breakUntil" to prefs, then sets the in-memory `continuous` to 0 and clears `warnedBreak`. `endBreak` does the same with "breakUntil" set to 0. The continuous counter is probably saved under the "continuous" key somewhere else, likely in a tick routine and reloaded on start; I still need to check that. If so, the reset lives only in memory. After the process dies, the stale value reloads and the play period is not measured from zero, which goes against the doc comment.

The fix is to add `putInt("continuous", 0)` to the same edit chain in both functions. That makes the reset atomic with the "breakUntil" write, with no extra `apply`. I should confirm the key name and type match wherever `continuous` is read and written. A test should start a break, rebuild state from prefs, and expect continuous to be 0. It should do the same after `endBreak`.